The Modbus TCP bridge builds its own "[id] " prefix by hand in every warning and info message: when the device doesn't answer, when it connects, when it answers with an error, and when it is lost. Those messages should be logged the same way the other components log theirs, so the prefix stays consistent and these call sites stop repeating the formatting.

In BridgeModbusTcpImpl, the connect path and fail() call this.log.warn and this.log.info directly. Each call prepends "[" + this.id() + "] " itself. That affects the "does not answer", "Connected to", "device answered" and "lost" messages. The class extends AbstractVellarelComponent, and I expect that base provides logWarn and logInfo helpers that take a Logger plus the bare message and add the component prefix. I'm switching these four calls to logWarn(this.log, …) and logInfo(this.log, …) and dropping the hand-built prefix. The rest of each message stays word for word: the ip:port, the component id and task in fail(), the exception message, and "trying again each cycle". The control flow does not change. The lost flag still stops the repeated connect warning, and a ModbusSlaveException still returns early without disconnecting.

I need to check the helper's exact prefix format. If it differs from "[id] ", log lines change slightly, and anything that parses them would need a look. A test would pin down three things. The connect failure warns only once until a reconnect succeeds. A slave exception logs but leaves the connection alone. Every message appears exactly once with the component id prefix, not twice. Other components with the same hand-built pattern could be converted as well, but that can be done separately.